The activity hub list and summaries behave inconsistently. An activity tagged with several matching tag values can appear more than once in the filtered list. The list sorted by summary value shows activities whatever their status, while the time and distance sorts show only completed activities or those with no status. The summaries and grouped totals for a time range leave out an activity that starts inside the range but ends after it, so activities crossing midnight or a period boundary vanish from the totals. Each activity should appear once, status filtering should be the same for every sort, and range membership should depend on when the activity starts.

The filtered list query relies on DISTINCT. The documentation on it says DISTINCT applies to the whole selected row, tag columns included. Because of the join to tags, an activity that matches two tag values gives two rows that differ only in their tag columns. DISTINCT does not merge them, so the user sees duplicates. I want one row per activity. The query already has as2_sa_id, so I add GROUP BY as2_sa_id ahead of the ORDER BY. I am not trying to drop the tag columns from the selection, because the mapped result type probably needs them. That means the grouped row takes an arbitrary tag row for those columns. I need to check that nothing downstream treats those tag columns as meaningful. The ORDER BY keys only on as2_sa_start_utc_ms, which is the same for every row of one activity, so grouping does not change the sort.

The summary-value sort query documents that it has no status condition, unlike the time and distance queries. Activities that are in progress or in some other non-completed state leak into that sort only. I add the same predicate the other queries use, status IS NULL or status = 'COMPLETED', and update the comment so it says the queries now match. I leave the summary join without a metric-type condition. That is a separate issue, and the comment still describes it accurately: each summary row remains its own candidate row.

For the time-range queries, the start time is compared with startUtcMillis and the end time with endUtcMillis. An activity that starts before endUtcMillis and ends at or after it drops out of every range, which makes daily and weekly totals lose activities that run past the boundary. The simplest consistent rule is a half-open range on the start time, where start >= startUtcMillis and start < endUtcMillis. Adjacent ranges then split the timeline exactly, each activity falls into exactly one of them, and no time is split across ranges. The rule has to apply to all four range queries: the two plain summaries and the two grouped-by-sortKey variants. Otherwise the totals and the per-bucket breakdowns would disagree. I also rewrite the doc comment on observeActivitySummariesByUtcTimeRange. The note that TOTAL returns 0.0 rather than NULL, so an empty range still yields one row of zeros, stays true and stays in the comment.

There are edge cases. An activity that starts exactly at endUtcMillis belongs to the next range, not this one. An activity whose end time is unset or earlier than its start is now counted according to its start time alone. Grouping by id must not break paging or counting if some other code relies on the row count from this query, and that still needs a look.

Tests should pin down several behaviours. An activity with two matching tags appears once in the filtered list. An in-progress activity is excluded from the summary-value sort, and a null-status activity is kept. An activity starting inside a range and ending after it is counted in both the summary and the grouped query. An activity starting exactly at endUtcMillis is excluded. An empty range still returns one row of zeros.